The saved-items screens (lessons, questions, student notes, notes, videos, articles) each build their rows through their own repositories, and they no longer agree with the shared saved-row model or with the current saved-items API. Field meanings differ between sections: the same slot carries a "name" in one place and a "title" in another, a "type" in one and a "tab" in another. The article mapper relies on a long run of positional arguments, and service calls lack parameters the API now takes. Every section should fill rows the same way so the shared list UI renders them consistently.

Right now this repository turns each kind of saved entity except questions into a `SavedItemData` row. `lessonToItem`, `notesListToItem`, `entityToItem`, the student-note mapper and `parseLessonPage` pass fields named `name`, `subtitle`, `subjects`, `count`, `type` and `subTypeOrigin`, and `entityToItem` also passes a `duration`. The article mapper is worse. It passes about twenty positional arguments, with nulls, a literal `true`, a `0` and a magic `"4"`, so nothing at the call site says which slot is which. The subject grid item takes `subText`, and question titles go through `savedItemsRepo.stripTrailingSeparator`. Other repositories such as CyroLiaRepo and SavedDrariRoRepo fill the same kind of rows with yet other names (`desc`, `subjectList`, `tab`, `lessonType`, `batchUrl`). The row model is being settled on one vocabulary, and every mapper has to follow it.

I'm aligning every call here to that vocabulary: `title`, `subTitle`, `subjectIdsList`, `itemType` for the kind of row ("Lesson", "Notes", "studentNotes", or the entity type with "Video" as fallback), and `parentEntityType` for the parent's type. The `count = savedCount` argument goes away from every mapper, and so does `duration` from `entityToItem`. I should check whether `savedCount` is still read anywhere once nothing passes it. I also need to confirm that no video row relied on `duration` for display. The subject grid item's `subText` becomes `subTitle`, to match.

For the article mapper I'm switching to named arguments, not shuffling positions. A positional list that long is exactly how a value ends up in the wrong field. The named form also makes the leftover meanings visible: `categorySlug` feeds `categoryId`, the `"4"` is `previousActivity`, and `categoryTtId` is `ttId`. Named arguments let me drop the nulls and defaults altogether. The read-minutes subtitle logic itself stays as it is: word count divided by 200, rounded, and joined with the category name, or just the category name when there is no word count.

The student-note mapper needs care because `library.parentType` and `library.lessonId` can be null. The target fields look non-nullable strings now, so I default both to "" as the other mappers already do for parent details. Question titles switch to `stripQuestionTitle` on the saved-items repo, both in the subtitle builder's "savedQuestion" branch and in `questionToItem`. I need to check that its behaviour covers what `stripTrailingSeparator` did for these titles.

The service layer moved as well. `getZalsaTixSubjects` now takes an offset and limit, and I pass 0 and 10 to match the list's first page. `getZalsaTixList` takes one more trailing string, which I pass as "" from both the landing page and the paged lesson list. SavedDrariRoRepo and CyroLiaRepo make the same kind of adjustment to their own services. Other callers of these service methods, and anything still building `SavedItemSubTitle` with the old field names, will fail to compile until updated, and the compiler will find them.

A test should map one sample of each type and check `itemType`, `parentEntityType`, `title` and `subTitle`. It should cover null `parentType` and `lessonId` on a student note, which must come out as empty strings. For an article it should check the minutes-plus-category subtitle, the category-only subtitle when the word count is missing, and that `previousActivity` is "4". It should also confirm that the landing-page calls pass 0 and 10 to the subjects endpoint.